Tidy up the log-reading and options-reading methods in EasyRecSDK. Each stores its result in a local variable that exists only to be returned on the next line. This is cleanup, not a fix. Behaviour must stay exactly the same, but the bodies should read more directly and carry no throwaway variables.

Right now the log-reading method takes the path from Logger.getLogfile() and passes it to APIInterface.readLogs. It puts the result in logsStr and returns that. The options method reads options.json from the "000" directory on external storage into a string. It parses that with JSON.parseObject into joins and returns joins. Neither local is used for anything else, so returning each call's result directly changes nothing. The same string is returned, and the same JSONObject, or whatever parseObject gives back for empty or missing input. I leave the path building and the comment about reading the same file as getLogFile as they are.

This is part of a wider sweep of similar leftovers. There is a single-use string in ApiRetrofit's logging and a pass-through variable in APIInterface.getTalkList. Redundant casts in BaseActivity and TempActivity go in the same sweep. No new behaviour needs a test. Any existing tests should still pass, and returning the same values for a present, empty or absent file is the thing to pin down.